Across the app, log calls go through AppLog using the cryptic one-letter methods `o` and `x`. You cannot tell from a call site whether a line is routine tracing or a reported failure. That makes it harder to read the code, to review catch blocks, and to filter or adjust logging consistently. The printer edit fragment is one such place, along with the customer entry, table buttons, licence time and other classes. I want every call site to use descriptive names: one for debug tracing and one for error reporting. The messages, tags and what gets logged should stay the same.

In the printer edit fragment, every logging call uses AppLog with the tag "MenuPrinterEingabeFragment". There are two kinds. Lifecycle and loader tracing in onActivityCreated, onCreateLoader, onCreateView, onLoadFinished, onLoaderReset and refreshData2 calls `AppLog.o` with a string message. Each catch block around the loader callbacks calls `AppLog.x` with the caught exception. The names say nothing about severity. A reader has to already know that `o` means ordinary output and `x` means exception. Nothing here is broken at runtime; the problem is readability and intent.

The fix is to rename the AppLog entry points to `debug` for trace messages and `error` for exceptions, then move every caller over. Tags and message strings stay exactly as they are, including the German tag names and odd texts like "Komischer Bug???" in the table buttons fragment. Cleaning those up belongs in a separate change, and keeping them means existing log filters still match. I could add the new names as aliases and leave `o`/`x` in place. That would leave two vocabularies side by side, and new code would keep copying the old one. A full rename across the call sites is cleaner, so the printer fragment, CustomerEntryFragment, the table buttons fragment, CTextWatcher, History, LicenseTimeHandler and the other callers all change together. Whether `o`/`x` are removed from AppLog itself, or kept briefly, still needs a look at AppLog and a project-wide search for remaining callers.

The mapping needs care. A call is not debug just because it passes a string, or error just because it sits in a catch block. The rule is the current method: every `o` becomes `debug` and every `x` becomes `error`. In the table buttons fragment, the catch around setColumnCount has both a string call and an exception call. They must become debug and error respectively, not both error. The InterruptedException caught around Thread.sleep also goes through `x`, so it becomes `error` like any other exception. Reclassifying its severity would be a behaviour change I don't want to slip in here.

Beyond AppLog itself, anything else that forwards to these methods needs the same rename. That could be wrappers, a crash reporter hook, or reflection-based callers. Whatever AppLog does for each level, such as gating debug output in release builds, should carry over unchanged to the new names.

A test should pin down that `debug` produces the same output and gating as `o` did, and `error` the same as `x`, including the stack trace. A build with the old names gone (or deprecated with warnings treated as errors) confirms no call site was missed. A spot check of a loader failure in the printer fragment should show the same tag and exception in the log as before.